The factory that builds the MetadataManager through the service component's dataG method depends on opaque types: it implements m8.b_2, holds its three inputs as t9.a_2, and runs its result through m8.d_2.d. Nobody reading it can tell what those contracts are or that it is meant to be an ordinary Dagger factory. I want it expressed in terms of the standard Dagger factory, javax.inject provider and "provides must not return null" contracts. It should match the sibling factories being moved the same way, and its behaviour should stay unchanged.

Right now UiBProvider implements m8.b_2. It keeps a ServiceComponent plus three t9.a_2 fields for the gateway, content repository and dispatcher, and both its constructor and static create take those same types. The static provide calls instance.dataG(gateway, content, dispatcher), passes the result through m8.d_2.d, and casts it to MetadataManager. The names are unclear, but the shape is plainly a Dagger factory. t9.a_2 acts as a provider, m8.b_2 as the factory interface, and m8.d_2.d as a non-null check on a provides result.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and adding those three imports. UiCProvider, UiDProvider and ScreenPresenterFactory are moving the same way, so the factories stay consistent. I am keeping the raw, non-generic types. Adding type parameters would be nicer, but the cast in provide and the other factories all stay raw, and generics would widen the change. The constructor arguments and field order stay the same, so wiring code only sees the new parameter types.

The main risk is the null check. Preconditions.checkNotNullFromProvides must behave like m8.d_2.d, throwing when dataG returns null instead of passing the null through, and that needs a look. Every caller of UiBProvider.create must now pass javax.inject.Provider instances. Anything that still builds t9.a_2 objects, such as the component implementation, probably has to change as well. A test should check that provide returns the object dataG yields, that a null from dataG throws, and that get() resolves all three providers in the correct order.